Java call sites throughout the UI code reach the shared view helpers (show, hide, remove, hideKeyboard, collapseView, expandView) through a class called ViewExtensionsKt2Kt. The name says nothing about what the helpers do, and it is easily confused with the separate ViewExtensionsKt class that is often imported next to it. The helpers should be reachable under a clear, purpose-named class so that the adapters and view holders read plainly. Each call must keep exactly its current behaviour.

In the contact section header holder, the more-info ImageButton is shown in two branches, one of which attaches a PostDispatchMoreInfoListener and the other a PreDispatchMoreInfoListener. A third branch makes the type label non-clickable and hides the button. All three calls go through ViewExtensionsKt2Kt.show and ViewExtensionsKt2Kt.hide. That class name tells a reader nothing. It also sits right beside an import of ViewExtensionsKt, so the two are easy to mix up. The same helpers are used in the location list, FAQ and notification adapters.

I'm giving the helper class a descriptive name, ViewForms, and not merging its functions into ViewExtensionsKt. A merge would touch far more code and would blur which helpers live where. A straight rename keeps every method name and signature unchanged, so each call site only needs its import and receiver updated. This file keeps its ViewExtensionsKt and AccessibilityUtils imports. The branching logic, the listeners and the setText calls stay exactly as they are.

The class is presumably defined from a Kotlin source file, so I need to check that its declaration really produces the Java name ViewForms, probably through a JvmName setting, and that show and hide remain static. Every reference in the project, including files outside these adapters, has to move together or the build breaks. A build that compiles is the main proof. Beyond that, a view test should confirm that the more-info button is visible in the pre- and post-dispatch headers and hidden in the location-number header.